The app version "4.0.4" is typed out by hand in the log-data URL of downloadProses and in several other logging and monitoring requests. On each release someone has to find and edit every copy, and any copy that gets missed sends the server a wrong version. The version should be defined in one place and read everywhere.

In downloadProses, the set_log_data URL ends with the literal "&version_app=4.0.4". The same literal also appears in videoplayer, deleteProses, monitoringService and in startService's versionName. These copies can drift apart, and the server relies on version_app to know which build each branch is running. showPermission already holds shared state such as kodeCabang and the logData task that downloadProses uses. So I give it the version as VERSION_APP, and in downloadProses I change only the tail of the URL to concatenate showPermission.VERSION_APP. If VERSION_APP is "4.0.4", the rest of the query string stays exactly the same.

This file hardcodes its host directly. videoplayer and deleteProses move to a shared BASE_URL, but that constant probably points at a different host. Moving downloadProses onto it would change where its logs go, so I leave the host alone and treat that as a separate question. A test should build LOG_DATA and check that it ends with "&version_app=" followed by VERSION_APP.